The chat, article and Pro screens take the current palette from the composer and read lettered colours (a to m) by casting it to tv1. The palette should no longer depend on tv1, but these screens must keep their colours, so the themed palette itself has to provide them.

Today ThemeColors extends ThemePalette, and through AppColors it also inherits from tv1. The screens cast composer.j(or.c) to tv1 and read fields such as c for a surface, m for a heading, h for a border, f for a divider, and i, j, k and l for text. I want AppColors to stop extending tv1 so that the palette stands on its own. Once that happens, every one of those casts and field reads breaks. A separate adapter object would be the other way, but the screens already receive the palette instance from the composer. So the simplest fix is to give ThemeColors its own a through m fields and change each cast from tv1 to ThemeColors, in ChatComponents, ContentLambda, PricingScreen and whatever other screens read these letters.

I will write down which letter means which colour in the class comment, for example a is secondary text, b the screen background and g the error colour. The constructor does not fill these fields, so I still need to check where they get assigned. If nothing sets them, they stay 0L and the screens draw transparent colours. A test should build a ThemeColors and check that each letter matches the named colour it stands for, so that no field is left at 0.